Network calls in the conversation detail screen go through a project-local BackgroundSchedulers.io() wrapper for their subscribeOn scheduler. Across the app, the same choice of background thread is spelled several ways: various wrappers, and in some files unclear short names like l.d.a.g.a.b(). The screens should all use RxJava 3's standard io scheduler directly. That way a reader knows at once where the work runs, and the pieces of the codebase stop drifting apart. Threading behaviour must not otherwise change. Results still arrive on the main thread, and the retry counts stay as they are.

In ConversationDetailActivity, every Retrofit-backed Rx call subscribes on BackgroundSchedulers.io() and observes on MainThreadSchedulers.main(). This covers the send path that feeds ThreadStarter, the getForumById load guarded by AppContext.isNetworkAvailable, getPosts paging, deleteChatItem, accept and reject. The wrapper is imported from a reactive package. Nearly identical wrappers sit in other packages (schedulers.BackgroundSchedulers, threads.WorkerSchedulers), and some files use unclear names such as l.d.a.g.a.b(). Every one of them means "run the network call off the main thread," but nothing in the call sites proves it. Unifying on io.reactivex.rxjava3.schedulers.Schedulers.io() removes that ambiguity. It is the scheduler RxJava 3 intends for I/O-bound work such as these HTTP calls.

The change in this file is mechanical. I replace the BackgroundSchedulers import with the RxJava Schedulers import, then swap each subscribeOn argument. I leave the observeOn calls alone because they must keep delivering to the main thread: the observers touch views and show toasts. The retry(AudioHelper.RETRY_COUNT) calls on send, forum load, posts and delete stay as they are. So do the comments saying a failed send is reissued up to RETRY_COUNT more times. Accept and reject keep having no retry, which the existing comment calls out. Changing retry policy is a separate question and I don't want it mixed in here.

I considered an alternative: keep one wrapper and point all files at it, or inject a scheduler provider through Hilt, since this activity is already a Hilt component. That would make tests easier. But it adds a new abstraction while the goal is to remove layers, and the other screens in this sweep are moving to Schedulers.io() directly. Those include ForcastFragmentTab, MyCommentsFragment, EnterOtpFragment, EditProfileNewActivity, PollDetailActivity and InsideNotificationBottomSheetFragment. Staying consistent with them matters more here. Tests can still swap the scheduler globally through RxJavaPlugins' io scheduler handler.

Edge cases are few. Behaviour only holds if BackgroundSchedulers.io() really was the io scheduler and not, say, a single-thread executor that serialized requests. That is probably the case given the name, but I should check the wrapper before relying on it. If it serialized work, the posts request and a concurrent delete could now run in parallel, and I'd need to confirm the observers tolerate that. Once no file references the wrapper classes, they can probably be deleted. I'll search for remaining uses before removing anything rather than assume this sweep caught them all. The main-thread wrappers are out of scope for now.

For a test, I'd want a Robolectric or unit test that installs a trampoline via RxJavaPlugins.setIoSchedulerHandler and a main-thread override. Then I'd drive loadConversation, getPosts and deleteChatItem against a stubbed apiService. The test should confirm the subscription happens on the io scheduler and that the observers still receive results. It should also pin down that a failing accept is called exactly once, and that a failing posts request is resubscribed RETRY_COUNT additional times.